The dispatcher abstraction in the util package is named `Dispatchers2`, with an implementation class `DispatchersImpl2`, which reads like a temporary leftover. The interface should carry a clean, unsuffixed name. Every consumer should refer to it by that name, and behaviour should stay the same.

Classes that need coroutine dispatchers take a `Dispatchers2` from `com.talvario.mobilesdk.util.internal`. That interface extends `DispatcherProvider` and `CoroutineDispatchers` and exposes `io()` and `main()`. `UtilModule.createDispatchers` returns a `DispatchersImpl2`, and `createCoroutineScope` plus the generated `CoroutineScopeProvider` accept it. The "2" suffix carries no meaning, so I am renaming the interface to `Dispatchers` and the implementation to `DispatchersImpl`. No adapter or alias is involved, and the methods stay as they are.

Here in `CrashLocationReporterImpl` only the import and the constructor parameter type change. The same goes for the crash repositories, the session migration classes and `LogoutDatabaseResetImpl`. One thing needs care: the new simple name matches kotlinx's `Dispatchers` object. Any file that also imports `kotlinx.coroutines.Dispatchers` will clash and probably needs an import alias. I still have to check the rest of the project for that. The parameter name `dispatchers2` in `createScope` can stay. The existing tests should pass once their fakes are retyped, and the project should compile with no remaining references to `Dispatchers2`.